RelatedToRecentsSource is hard to read and maintain because its reactive pipeline uses unclear short names for the stream type, its operators and the list helper. The sibling content sources are moving to the standard RxJava Observable API. This source should match them, so the recents-to-related flow can be read and checked at a glance. Its loading behaviour must stay the same.

Today load returns the type `u` and builds its result from `source.fetch(query)` followed by `.Q(1)` and two `.s(...)` calls. The first `.s(...)` takes ContentDetailsMapper.INSTANCE and the second takes a new ContentPlaybackPreparer. The category list comes from `e0.f.e_2.u(...)`. I read these as take(1), flatMap, flatMap and a plain listOf. I plan to write them with those names: rx.Observable as the return type, `take(1).flatMap(...).flatMap(...)`, and kotlin's CollectionsKt.listOf for the "vod", "program", "recording" list. Other sources such as LiveEpgDataSource, ProgramsFetcher and VodSource are getting the same treatment, so keeping this one on the old names would leave it as the odd one out. I also need to check that the ContentDataSource base declares load and fetch as returning rx.Observable, so the override still matches.

I am dropping the `<?>` wildcard from relatedSource, recentSource and the local `source`. The class itself extends raw ContentDataSource, and fetch is chained with untyped mapper functions. Raw types keep that chain compiling without casts, the same way LiveEpgDataSource already works. The behaviour must not change. Only the first emission from the recent source is used. Details mapping runs before playback preparation. When CapabilityCheck.isRecommendationsEnabled() is false, the list stays null and, as the existing comment says, a null query reaches recentSource.fetch. A test should pin these down: that only the first item is taken, the order of the two mapping steps, the three category values, and the null-query path when recommendations are disabled.